After someone allows notifications or "Alarms & reminders" and returns to the notifications settings, the screen's states update, but the reminders already set stay as they were. Reminders that were set inexactly keep arriving late until something else sets them again. Whenever the settings screen refreshes, the reminders should be set again, and exact ones should be used as soon as exact alarms are allowed.

Today wx2.h starts a private suspend refresh(). It checks the POST_NOTIFICATIONS permission (only on SDK 33 and up) together with areNotificationsEnabled, reads ReminderScheduler.canScheduleExact into exactAlarmsAllowed, and writes PushRegistrar.checkDistributors into status. That covers display only. Nothing sets the reminders again, so granting exact alarms while on this screen changes the label and nothing else. I could just call a reschedule from inside the existing refresh(). But the same steps would also serve the redesigned exact-alarm row (ComposeSwitchLambda kind 3) and the other places that need a status read, so I'm moving the work into a NotificationStatusCollector. It takes the context, the three states, container.pushComponents and the container, and it does the reads followed by the rescheduling. wx2 then only builds the collector and starts it as the coroutine body, and its Build import goes away.

Edge cases to keep in mind: below SDK 33 notifications still count as permitted. The refresh runs again on resume, on an endpoint change and on a store swap, so setting reminders twice has to be harmless, with no duplicates. A test should show that the states match what the collector read, and that after exact alarms are granted the next refresh sets exact reminders. How the collector gets the reminder data from the container still needs a look.